On the business description screen, two things go wrong. Submitting a rating can send the wrong shop: the request uses a stored businessId whenever that stored value is anything but "0", so the rating may land on a business other than the one shown. Also, showing the shop on the map puts the pin in the wrong place. Ratings should go to the displayed shop, and the map should place it correctly.

In the rating request, business_id depends on SharedPreferenceUtil.getString("businessId", "1"). Only when that stored value equals "0" (compared with equalsIgnoreCase) does it use the intent's "businessid" extra. Otherwise it sends getString("businessId", ""), and that is an empty string when nothing is stored. So whether the right shop gets rated depends on leftover preference state that has nothing to do with this screen. I'll drop the preference branch and always send the intent extra, because the screen is built for that business. I'm not changing the rating params: the "" + float form still sends values like "7.0". Other code that reads or writes "businessId" probably still relies on it, so I'll leave that key alone.

In the response handler, the map entry's "longitude" is filled from the JSON "latitude" and the reverse, so showMap gets the coordinates crossed. I'll map each key to the same-named field. A test should check that a rating posts the intent's business id even when the stored businessId is unset, or set to some other value than "0". It should also check that the map receives latitude and longitude unswapped, for example that a marker ends up at the shop's real position.